SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 25, 16, 17 and 23. These magic numbers hide which Android release each branch targets. That makes the gates hard to review and easy to get off by one. Each check should name its release while behaving exactly as it does now.

In NotificationHelper, showAdaptive sends API levels above 25 to showSimpleNotification and builds the custom layout otherwise. Later, bigContentView is assigned only when SDK_INT is at least 16. Both thresholds are bare literals. A reader has to remember that 25 is N_MR1 and 16 is JELLY_BEAN, and that the first check uses ">" while the second uses ">=". I am replacing each literal with its Build.VERSION_CODES constant and keeping the comparison operator exactly as it is. That way "> N_MR1" still means API 26 and above, which matches the existing comment, and ">= JELLY_BEAN" keeps its meaning.

I considered rewriting the first check as ">= O". I am not doing that, to keep the change purely mechanical. The same cleanup applies to ViewPaddingCompat (17 becomes JELLY_BEAN_MR1) and InvitationCodeActivity (23 becomes M). Other raw SDK_INT comparisons probably remain in the project and still need a look. The constants are compile-time values, so behaviour is unchanged. A test would only need to confirm that API 25 still takes the custom-layout path and API 26 takes the simple one.